The menu search screen reads each SearchResult row by a title, description, category name, action line and product, but SearchResult only carries name, image, displayStatus, displayCalories and uiProduct. The search presenter and fragment therefore cannot bind rows. They need a consistent view of each result.

SearchResult holds five fields today: name, image, displayStatus, displayCalories and uiProduct. Its toString prints all five. The search code (SearchPresenter, MenuSearchFragment) asks each row for a title, description, category name, action and product. None of those accessors exist, so the screen cannot read its rows. SearchState and MenuSearchHistory have the same kind of gap, and I am filling theirs the same way: thin accessors under the names the callers use, rather than renaming fields every caller depends on.

The mapping follows how the presenter builds a row. It passes the category name where displayStatus sits, so getDescription and getCategoryName both return displayStatus. getTitle returns name, getAction returns displayCalories, and getProduct returns uiProduct. Having two names for one field is deliberate; I should not add a separate category field. A test should build a SearchResult and check that each accessor returns its field, with description and category name being equal.